A guest account today can only be created inside AccountManagerTest, which has its own private helper for it. The new login-chain tests also need to start from a signed-in guest. The way to get a guest should be shared across the test suite so every test sets one up the same way, with no copy for each test class.

Right now AccountManagerTest has a private instance method that signs in a guest in three calls. It fetches a uuid through AccountManager.fetchUuid, gets a Ticket for that uuid with fetchTicket, and then calls loginAndRemember with the uuid, the ticket's ticketId and null. It uses the class's own manager field. The login-chain tests I'm writing extend SdkTestBase too, and they need the same guest setup. Copying the helper would let the two versions drift apart. SdkTestBase already holds the matching signUp helper for phone accounts, so the guest helper belongs next to it.

I'll move it into SdkTestBase as a protected static method, in the same style as signUp. Being static means it can't use AccountManagerTest's manager field, so it calls AccountManager.getInstance() itself. SdkTestBase also needs the Ticket import. AccountManagerTest then drops its private copy. Its existing calls to guest() should resolve to the inherited method unchanged. Its Ticket import may now be unused, which needs a look. The behaviour stays the same, so AccountManagerTest passing as before is the check.